The shared network callback that the game presenters use is now meant to be an interface, so it can be implemented anywhere instead of only subclassed. The search-games screen and similar presenters still create their callbacks as subclasses and no longer build. Game login, liking and exit reporting must keep working as before.

In SearchGamePresenter, three anonymous objects extend NetModelCallback by calling its constructor. These are the game login, requestLike and exitRecord callbacks. Once NetModelCallback becomes an interface, Kotlin rejects that constructor call because an interface has no constructor. The fix is to implement the type without the call and keep every override as it is. I could keep a small abstract base class so these call sites stay untouched. But GameCenterSecondBigPicListPresenter already implements it as a plain interface, and a second type would split the callers for no gain.

The overrides need checking. onSuccess is declared here with a non-null GameLoginp and Any, while elsewhere it takes nullable types. If the interface is Java, the platform types should accept both, but I still need to confirm that. Some callers override only onSuccess, so onFail probably needs a default body in the interface. I'll check that, and I'll look for other subclasses across the project. Tests should pin three things: a successful login sets isLoginGame, exitRecord clears it on both success and failure, and a null like response counts as not liked.